Image backups are unreliable and report success even when they fail. When images are backed up to a plain file path, each image is read from the wrong place and written to the top of the backup folder instead of its .thumb or .media subfolder. So the next sync copies everything again and a restore finds nothing. Whatever happens, the image backup step returns success, so the user is never told. Failed copies also leave input and output streams open. Images should land where sync and restore look, and any failure should show up as a failed backup.

Right now `backupImages` always returns true. Both sync paths call `backupStart` and throw away its result. The DocumentFile path even logs "File copied succesfully" no matter what happened. Whatever goes wrong per file, the caller sees success and `errorMessage` is never shown. I want one failure flag, `imageBackupFailed`. It is reset at the start of `backupImages`, set whenever a per-file `backupStart` returns false or the backup directory can't be created, and turned into the return value. A flag is easier than threading booleans out of the two sync methods, because both return void and are picked by the branch on `pref.getSDCardSelection()`.

The deeper bug is in the file-path sync (`syncImagesAPI18`). It builds `uriImage` from `file.toString()`, and `file` is the backup directory it just made. So the "source" it hands to `backupStart` is the backup location itself, not the image under external storage. I'll build the source from `Environment.getExternalStorageDirectory()` + "/COLReminder/" + directory + "/" + name. The loop that walks `file.listFiles()` and used `mFile.getAbsolutePath()` gets the same form, so both point at the live image folder the same way.

Then the output side. For images, the file-path branch of the output stream writes to `uriBackup/backupName`. But sync compares against `backupFileList` from the .thumb or .media subfolder, and restore probably reads from there too. The directory name is the parent folder of `uriImage`, so for images I'll add `new File(uriImage.toString()).getParentFile().getName()` to the output path. The code that finds the current backup name must add the same prefix for images, or the two will disagree. The other file types keep the plain `uriBackup/backupName` path. I also need to check that the subfolder exists before the FileOutputStream opens. `syncImagesAPI18` creates it for that flow, but any other caller still needs a look.

The backup name for images comes from `documentFileImagePathAndName.getName()`. On the file-path flow that field is probably never set for the current image, so it is null or stale. `uriImage.getLastPathSegment()` works for both flows. The DocumentFile flow builds `uriImage` with `Uri.withAppendedPath(myPictures, key)`, so the last segment is still the file name, and that flow should behave the same.

Streams: `backupStart` opens `in` and then leaves it open when the prefs restore returns, when the output FileNotFoundException fires, when `out` is null, and when the copy throws IOException (there `out` stays open too). I'll add a small `closeQuietly(Closeable)` that ignores null and logs close errors, and call it on each of those exits. I'm not switching to try-with-resources, because it would mean rebuilding the whole method around the stream setup that is split across the switch. It may also not be available at the API levels this supports. Since `restoreSharedPref` gets the stream, I need to confirm it doesn't already close it. Closing twice should be harmless for FileInputStream anyway.

Tests should check these on the file-path flow. A missing image ends up in `<backup>/.media/<name>`, not in the backup root. A second sync copies nothing. Failing one copy, for example with an unwritable target, makes `backupImages` return false and sets `errorMessage`. Failing to create the directory returns false. On the DocumentFile flow, the success log must not appear for a failed copy. Finally, the error exits in `backupStart` must not leave file handles open.